VariantTitleModel_, the Epoxy model for the variation title row, does not match the Epoxy library's public API. It refers to the holder and span-size callback through the unclear names `q_2` and `i0` in `com.airbnb.epoxy`. It also calls the bound listener through a method `h(position, this, holder)`. Against the published Epoxy artifact, these names need to resolve to the real types, `DataBindingEpoxyModel.DataBindingHolder` and `EpoxyModel.SpanSizeOverrideCallback`, and the listener needs to be called through `onModelBound`. That would let the class compile and read like the other generated models, with no change to binding, visibility or validation behaviour.

Today the class imports `com.airbnb.epoxy.i0` and `com.airbnb.epoxy.q_2` and uses `q_2` as the holder type everywhere. That covers the typed `handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` overloads, plus every cast in the untyped overloads that take `Object` or `EpoxyHolder`. `spanSizeOverride` takes an `i0`. In `handlePostBind`, the bound listener is invoked as `h(position, this, holder)`, after which `validateStateHasNotChangedSinceAdded` runs. The rest of the imports already use readable Epoxy names: `OnModelUnboundListener`, the visibility listeners and `WrappedEpoxyModelClickListener`. So this file mixes two vocabularies, and the unclear one is what stops it from lining up with the library.

The model is a data-binding model, so its holder is `DataBindingEpoxyModel.DataBindingHolder`. The span-size parameter is `EpoxyModel.SpanSizeOverrideCallback`. I'll import both as nested types so the signatures stay short. The sibling models get the same treatment: `OrderListModel_`, `OrderListSkeletonModel_` and `ShopCategoryTitleModel_`. That keeps the generated classes consistent.

The listener call needs care, because it is more than a rename. The public `OnModelBoundListener.onModelBound` takes the model, then the bound object, then the position. The current `h` call passes position first. If I only renamed `h` and kept the argument order, it would not compile, or it would pass the wrong values. I'll write it as `onModelBound(this, holder, position)`, matching how the order-list models call it. The field type `onModelBoundListener_epoxyGeneratedModel` is declared outside these hunks. I'll check that it is the raw or properly parameterised `OnModelBoundListener`, so that `this` and a `DataBindingHolder` are accepted without unchecked surprises.

I'm keeping the overload structure as it is rather than collapsing the typed overloads into the `Object` ones. Epoxy calls the untyped `handlePreBind`, `handlePostBind`, `unbind` and visibility methods through `GeneratedModel` and `EpoxyModel`, and those then narrow by cast. The typed versions are what subclasses and `super` calls resolve against. Removing them would change which `super` method is reached.

The cast behaviour stays deliberate. `unbind(EpoxyHolder)` and `unbind(Object)` still throw `ClassCastException` for any holder that isn't a `DataBindingHolder`. I'll update the comment to name the real type instead of `q_2`. The ordering in `handlePostBind` also stays the same: the listener runs before the state check, so a listener that mutates the model still trips "The model was changed during the bind call." `handlePreBind` still performs its validation of state recorded by `addWithDebugValidation`. `spanSizeOverride` still delegates to `super` and returns `this` for chaining.

Other generated models in the project probably reference the same unclear names, and they need a look too. So do the hand-written base classes like `VariantTitleModel`, whose `unbind` and visibility signatures must accept `DataBindingHolder` for the `@Override` annotations to hold. A test should pin down four things:
- The class compiles against Epoxy.
- A registered `OnModelBoundListener` receives exactly this model, the bound holder and the bind position, in that order.
- Mutating the model inside that listener makes the post-bind validation fail.
- Passing a non-`DataBindingHolder` to `unbind(EpoxyHolder)` throws `ClassCastException`.